Every repository and view model that fetches match details, lineups, stats, tickers, news, config, scorers, videos and similar data picks its API client by passing a bare `0` to `getApi`. Nothing says what that index means, so a reader cannot tell which backend a call goes to. Making it consistent across the codebase is also error-prone. These call sites should name the data API they target explicitly. Behaviour should not change.

In this repository, each `fetchFromNetwork` for match details, lineup, match stats and ticker calls `remoteService.getApi(0)` and then the matching endpoint with `competitionId`, `matchId` and `coreDataParams.toMap()`. The same literal shows up throughout the app. It is in `CoreDataRepository`, `FavoriteMatchesRepository`, the news, scorers and modular-home sources, and in view models such as `CategoryNewsViewModel` and `VideoDetailsModel`, which also calls `AppModule.getApi(0)`. The `0` is an index selecting one of several API clients. Nothing ties it to meaning, and nothing protects the call sites if the index ever changes.

I'm introducing a named constant in `com.belderex.Constants`, `DATA_API`. It has to hold the same value as today's `0` so every request keeps hitting the same client. Then I replace the literal everywhere it is passed to `getApi`. I'm not putting a dedicated accessor on the remote service. A single shared constant is the smallest change and keeps the existing `getApi(Int)` signature that `AppModule` and the remote service already expose.

Each touched file needs the import. I still need to search the remaining files for other `getApi(0)` uses, and for other literal indices that deserve their own names. Tests should confirm that `Constants.DATA_API` resolves to the same client as before, and that the repositories still call their endpoints with unchanged arguments.